The dialog setup code in the DTU device options activity casts every result of findViewById to TextView, ImageView or LinearLayout explicitly. These casts are redundant now that view lookup is generic, and the IDE flags each one as a redundant-cast warning. The noise hides warnings that matter and makes the dialog code harder to read. Please clean up the command dialog, the error/retry dialog and the home confirmation dialog so they read idiomatically and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same texts and the same listeners.

The activity builds three dialogs from inflated layouts: a command progress dialog, an error dialog with retry and cancel, and a confirmation dialog that shows a close icon and a "yes" drawable. Each one looks up its children with dialogView.findViewById and casts the result by hand, for example (TextView) for tv_dialog_title, ok and canle, (ImageView) for iv_dialog and iv_close, and (LinearLayout) for ll_button. The casts were needed when findViewById returned a plain View. It is declared generically now, so the compiler infers the type from the assignment target and each cast is redundant.

The fix is to drop the cast and let type inference do the job. The assignment targets already have the right declared types. Some are fields, such as dialogIcon, closeIcon, messageText, errorText, buttonLayout, okButton and cancelText. Others are locals, such as title, textView, cancelTextView, tv_ok and close. So the inferred type is the same one the cast named, and the runtime check is the same: a mismatch still throws ClassCastException at the assignment. I could instead add view binding or a helper that fetches views. That would mean touching the layouts and the build config for what is only a warning cleanup, so I'm keeping the change local.

There is one edge case. Inference needs a concrete target type, so a cast is only truly redundant when the result goes straight into a typed variable or field. In these three methods every lookup does, so every cast can go. The `drive` lookup is assigned to a View and never had a cast, so it stays as it is. Any lookup whose result is passed straight into a method call or chained would still need its cast, but none of those appear in these blocks. I also leave the surrounding logic alone. That covers the setText calls with literal keys like "mine_alert_cancel", the LanguageUtils strings, the animation setup and the deprecated getDrawable call. None of them are casts, and changing them would alter behaviour or go beyond the scope.

Nothing else needs to change. The layouts still declare the same view types under the same IDs, and the field declarations keep their types. Other activities probably use the same pattern and could get the same cleanup later, but that is a separate change.

No new test is strictly needed because the bytecode behaviour is the same. A quick UI or instrumentation check is still worth doing. It should open each dialog and confirm the title, message, error text and buttons are populated, the retry and cancel labels come from LanguageUtils, and the close icon is visible on the confirmation dialog. That shows no view type was changed along the way.